The field that controls whether a trailing empty page is dropped from the PDF output is named as if it recorded page state, not a configuration setting read from the `melvatro.suppress.blank.pages` option. This misleads anyone reading or maintaining the page-finalisation logic. The field should be named for what it actually means, with no change in behaviour.

Right now a boolean called `lastPageEmpty` is set to true in the constructor. It is switched to false when either the system property or the passed-in properties have `melvatro.suppress.blank.pages` equal to "false", ignoring case. Later, when a page is being closed, it is checked together with `!currentPage.getFlag()` and `pages.size()>0` to remove the last page and decrement `pageCounter`. The name suggests it tracks whether the last page had content. It does not. The real emptiness check is `currentPage.getFlag()`. So the condition reads as though it tests emptiness twice, which is confusing.

I'm renaming the field to `suppressBlankPages` in the declaration, in the three assignments in the constructor, and in the one condition. It is private, so there are probably no references outside this class, though I'll search to be sure. Semantics stay identical: the default stays on, and a "false" value from either source turns it off. A test should confirm that a trailing empty page is still dropped by default and kept when the option is "false".